The drawer's language buttons, which appear only in sandbox builds, have no test coverage. Tapping one should store the chosen language, restart the app into a cleared task and bring it back up in that locale. Today nothing checks any of this, so a regression in storing the choice, in the restart intent or in applying the locale at startup would go unnoticed. A test is wanted that pins down this whole flow.

The home jobs test class covers drawer behaviour such as skins, but nothing exercises the language buttons. Two things make them awkward to test. The buttons show only when AppConfig's private static `sandboxEnabled` is true, and the restart ends with `Runtime.exit(0)`, which would kill the test JVM. I turn the sandbox on by reflection and install a SecurityManager that throws a SecurityException from `checkExit` and allows every other permission. Clicking `menu_language_en` should then throw that exception, which `assertThrows` expects. A finally block removes the manager and resets the flag, so later tests start from defaults, as the skin test already does by hand.

After the refused exit I take the next started activity from the shadow application and check that its flags include FLAG_ACTIVITY_CLEAR_TASK. I finish the old activity and start the app again from that intent through StartDriver, the way the system would. The assertions are that the new activity's configuration locale is en_US and that `AppConfigManager.getXLang()` returns "en". The test should also first confirm the button is VISIBLE, so that a test passing only because the sandbox flag was ignored is not mistaken for coverage. Separately, AccountJobsTest now uses `StartDriver.deliver` where it delivered the intent itself.